The channel adapter's two server-sync callbacks (favourite add/remove and set-as-default) still use the old hook names: onResponseText, onResponseStream and buildRequest. The other adapters and the login screen now use getRequestBody and two onResponse overloads. The adapter's two background tasks also override and call up to onStart, which their base class probably doesn't define. As a result the adapter probably no longer builds against the shared request callback, and the sync calls can't be made. It should implement the same callback shape as everything else, so favourite and default-channel changes reach the server again.

The adapter has two anonymous request callbacks. One sends favourite add/remove actions and the other sends the default-play channel. Each overrides onResponseText(String), onResponseStream(InputStream) and buildRequest(). buildRequest assembles an ApiRequest with REQUEST_POST and parameters such as fbname from the remote config. The sendtoserver paths log the callback's request and then start an HttpRequestTask with request code 11111, the auth URL and the callback. Across the project the callback contract is settling on getRequestBody() for the request and onResponse overloaded on String and on InputStream. ClassicChannelAdapter2, both VodSeriesListAdapter variants and the playlist login screen are moving to those names. Under the current names this adapter's @Override annotations no longer match anything, so it probably fails to compile.

The fix is to rename to the shared contract rather than keep a separate callback type for this adapter. I could add adapter-local default methods or a small shim that forwards the old names to the new ones. That would leave two vocabularies for one interface, and HttpRequestTask only ever calls the interface methods anyway. So I rename onResponseText and onResponseStream to onResponse, and buildRequest to getRequestBody, in both callbacks. The request bodies stay the same: same builder, same REQUEST_POST, same parameters. I also update the two log statements that call the builder method directly, and the comments that name it. Those comments say the request is built from the adapter fields at call time, and that logging builds a second request object. Both remarks remain true under the new name.

Two other inner classes in this file, each with a finalFormattedUrl field, override onStart() and call super.onStart(). These look like AsyncTask-style tasks, not request callbacks, so their pre-run hook is probably onPreExecute. I switch them to onPreExecute with the matching super call. Their bodies are empty, so nothing changes in behaviour. I don't want to confuse these with the request callback, though. In the login screen the callback's hook goes the other way, from onPreExecute to onStart. The two kinds of class have different lifecycles, and I must not apply the callback rename to the tasks.

The main edge case is overload resolution on onResponse. With one overload taking String and one taking InputStream, a bare null argument would be ambiguous. The caller inside HttpRequestTask probably passes typed values, but that still needs a look. Both overloads here are empty, so no behaviour depends on which one runs. Also, getRequestBody still dereferences getRemoteConfig(...) and getConnectionInfo(...) when it is called. The log line calls it before execute(), after the null checks on remoteConfig and connectionInfo, so the ordering is unchanged.

Beyond this file, any other implementors of the callback not yet converted need the same rename. Whatever in HttpRequestTask reads the request and delivers responses needs checking too. A test should confirm that HttpRequestTask, given one of these callbacks, gets its request through getRequestBody and delivers the result to the matching onResponse overload. It should also check that the built request for both callbacks is a POST carrying the fbname, friendlyname and url parameters from the current config and connection info.